Popup pages such as the ad image fragment implement the firework callbacks (load success, load fail, close, jump) with empty bodies. They rely on the annotation alone to route the events. Where those methods are not woven, the events silently never reach the firework pop-action handling. These events should reach it reliably on every pop page.

Right now FireworkForAdImageFragment's onLoadSuccess, onLoadFail, onClose and onJump are empty methods tagged with @FireworkCallback. Their effect comes entirely from FireworkAspect's before-advice, which reads the callback type and, for example, forwards onClose to the pop action callback with the first argument as the Fragment. If weaving is not applied to this page, nothing happens. I don't want to rewrite the routing in each page. The simplest fix is for each method to call FireworkAspect.beforeCallback with `this`, its own method name and its arguments. That call finds the matching annotated public method by name, builds a JoinPoint, and feeds it to the existing onCallback. That way the annotation stays the single source of the callback type.

The argument order has to match what the advice indexes: the fragment first for onClose, and the fragment then the button for onJump. The same edit goes into the other pop pages that implement these callbacks. One thing to check is whether pages that are also woven would now fire the advice twice. A test should confirm that a close from this page reaches the pop action callback exactly once with the right fragment.